RecordingDetector decides whether the app is in the foreground through an unclear helper, `d.L()`, imported from `e.d.a.c`. Make that check use the utility library's readable foreground check. CollectVoiceFragment's share helper calls `doOnPlay` and `doOnStop` on the detector's callbacks, so those names need to work too.

When isRecording is true and recordingActive is still null, the detector marks recording active and fires onPlay, but only if `d.L()` returns false. From that guard, `d.L()` is probably the "app is in foreground" test. Its name says nothing, and the same kind of `e.d.a.c` import is being replaced in SpeechUtils with blankj's TimeUtils. I'll switch the import to `com.blankj.utilcode.util.AppUtils` and call `AppUtils.isAppForeground()`. The behaviour should stay the same, assuming `L()` really was that check, which I still want to confirm. Onplay still fires at most once per startDetection, and only while the app is in the background.

For the share helper, I'd rather not rename the existing setters, because other callers may rely on setOnPlay and setOnStop. Instead I'll add `doOnPlay` and `doOnStop` as thin delegates to them. A test should check that a callback passed to doOnPlay is the one getOnPlay returns, and that onPlay doesn't fire while the app is in the foreground.